When someone unlocks content from the notification preview dialog, the feed's purchase listener is still told about it with a list position of -1, because the preview has no row in the feed's list. The feed should not receive a purchase callback carrying a row it cannot use, while the preview itself should still unlock after a successful purchase.

Right now `NotificationPreviewDialog` keeps the `ContentPurchaseResponse` handed to its constructor. In `onPurchaseResult` it marks `data.locked` as "false" and calls `showLockState()` on success. Then, whatever the outcome, it forwards `success` and `index` to that stored listener. The existing comment says the feed hears of it with position -1. The feed's handler probably treats `index` as a row in its list, so -1 is at best meaningless and could hit an out-of-range access or update the wrong row. I could guard against -1 on the feed side. But the preview has no row to report, so the forwarding itself is the mistake. I'm dropping the stored field and the forwarding call, and keeping the local unlock.

The constructor still takes `purchaseResponse`, so callers keep compiling, though the argument now goes unused. Whether to remove the parameter and update its callers needs a look at those call sites. I'm rewriting the doc comment to say the feed is deliberately not told. A test should pin down that a successful purchase in the preview flips `locked` to "false" and refreshes the lock state, and that the passed-in listener is never called on either success or failure.